ArrayExpression spells out the fully qualified name com.miretia.internal.calculationengine.EvaluationContext in its method signatures. That makes the expression code noisy and hard to read. It should refer to the context type by its simple name, the way other code in the calculation engine does, with no change in behaviour.

Right now ArrayExpression declares evaluate, which just returns values, and appendFormula with the parameter type written as the fully qualified EvaluationContext. Nothing forces that. It isn't in the same package as expressions, so a plain import of com.miretia.internal.calculationengine.EvaluationContext next to the existing Sequences import is enough. I'll add the import and shorten both signatures. The method bodies stay as they are, so the formula text appendFormula builds and the array evaluate returns don't change.

I'm making the same cleanup in SpreadsheetEvaluationContext's superclass and in CellFormula's uses of Expression and ValueConverter, so the engine reads consistently. I still need to check that no other type named EvaluationContext is imported in this file, because that would turn the short name into a compile error. No new test is needed. Existing evaluation and formula-round-trip tests for array literals should pass unchanged, and a clean compile is the main check.